The intent extra that tells a launched screen whether to show an interstitial or full-screen ad is written as a raw "IS_SHOW_INTER" string in many places. The same goes for the shared-preference key that records when the last interstitial was dismissed. A typo at any sender or reader would silently break the ad flow. These keys should be defined once and shared, with no change in behaviour.

HomeFragment builds two intents with a literal "IS_SHOW_INTER" extra. For a category click it passes mMainActivity.shouldShowInter() to SoundListActivity, and for the record button it always passes true to RecordActivity. MainActivity reads the same literal with getBooleanExtra and defaults to false, so any spelling mismatch between senders and readers would turn the full-screen native ad off without any error. The cooldown key "TIME_LOAD_NEW_INTER_ADS" is also spelled out separately in SplashActivity, IntroActivity and MainActivity. The extras for the language screen and the 20000 ms no-internet delay in SplashActivity are magic values of the same kind.

I'll route every use through one shared constants object in the common package. In this file that means importing it and swapping the two literals. The key's value must stay exactly "IS_SHOW_INTER" so that readers still match and no old extras break. The other fragments and activities need the same swap, and any remaining reader, probably in SoundListActivity or RecordActivity, still needs a check. A test should confirm that the category click and the record button still deliver the extra under the same key, with the same boolean values as today.